The template picker activity is hard to read and carries noise. Its view cache is a raw HashMap, so every lookup needs a cast. The template id lists are read back as untyped objects and unboxed through Number by hand before they are used as drawable ids. The RecyclerView and the scroll layout are fetched from the cache a second time right after being fetched. The goal is cleaner, type-checked code with exactly the same behaviour, matching the same tidy-up in the other activities that use the same caching pattern.

Right now `views` in this activity is a raw `HashMap`. `findCachedView` casts each `views.get(id)` to `View`, and the compiler cannot check what goes into the map. In the click listener and when building the EventBus message, the result of `buildTemplateIds().get(...)` is stored in an `Object` local, cast to `Number` and then `intValue()`'d. That pattern only makes sense if the list type is not known to the compiler. Both `setupRecyclerView` and `handleBackPressed` call `findCachedView` again for a view they already hold in a local variable. That is harmless, because the cache returns the same instance, but it is redundant.

My plan is to declare the cache as `HashMap<Integer, View>` and create it with the diamond operator, which makes the cast on `get` unnecessary. I will pass `buildTemplateIds().get(pos)` straight to `setImageResource` and assign it straight to `message.arg2`. This depends on `buildTemplateIds` returning an Integer-typed list. I should confirm that before dropping the casts, because otherwise this will not compile. Auto-unboxing replaces the explicit `intValue()`. A null element would throw in both the old and new versions, so that edge case does not change. I will also drop the duplicate cache lookups and keep working with the local variables. I am choosing generics rather than keeping the casts because the same cache is being typed the same way in `SkillActivity` and `SelfAssessmentActivity`, and this keeps the pattern consistent.

No behaviour should change. The grid position still selects from the full-size list, and the message still carries `what` 9, the selected position in `arg1` and the resource id in `arg2`. A test should pin down three things: tapping a cell previews the matching full-size image, confirming posts that message and finishes the activity, and pressing back while the scroll layout is visible hides it rather than leaving the activity.